The settings screen's binding exposes its views under generic names (iconView, toggle, labelText) that have no relation to the layout ids sw_notification, tv_change_language and set_btnBack. That makes the code hard to read and map back to the layout. The binding fields should be named after their view ids, and the activity and tests should use those names.

In SettingsActivity.onCreate the back arrow, the notification switch and the language label are wired through SettingsBinding fields named iconView, toggle and labelText. The binding test already checks that these fields hold R.id.set_btnBack, R.id.sw_notification and R.id.tv_change_language, so the views are correct but their names give no hint of that. Data binding normally builds camel-case field names from the ids, so I rename the binding fields and the constructor parameters to setBtnBack, swNotification and tvChangeLanguage. I keep the ids themselves, because the layout and other code probably refer to them.

The behaviour in the activity stays as it is. The back button still calls finish(). The switch still starts from preferences.IsNotification() and writes changes through setIsNotification. The label still opens showLanguages(). Anything else that builds SettingsBinding, probably SettingsBindingImpl, still needs a check against the renamed constructor parameters. The DataBinderMapperTest assertions should now look up each new field by name and pin it to its matching id.